CallableSingle, which runs a callable once per subscriber and emits a value, empty or an error, is built on a set of in-house reactive helpers: a deferred-result base class, a custom result observer, a runnable disposable, a subscribe helper, an error-hook reporter and an oddly named fatal-error check. This keeps it from working with anything that uses RxJava 2 directly. Callers cannot subscribe to it as a Maybe or compose it with standard operators. It should become a standard RxJava Maybe, with the same per-subscriber semantics, the same disposal behaviour and the same handling of errors that arrive late.

Right now CallableSingle extends DeferredResult and implements subscribeObserver against ChainOperator.Stage.ResultObserver. The flow is: make a RunnableDisposable around a no-op, hand it to the observer through SubscribeSupport.attach, and call the callable only if that disposable is not yet disposed. A throw goes through d0_2.c, which is probably a fatal-error rethrow, though the name doesn't say. The error then reaches the observer if it is still subscribed, and ErrorHooks.report otherwise. A null result becomes onEmpty, a non-null one becomes onValue, and anything that arrives after disposal is dropped. Because these types are private to the project, the class cannot take part in RxJava chains.

RxJava 2's Maybe is a direct match for this value/empty/error contract, so I'm moving the class onto it rather than writing an adapter around DeferredResult. The mapping is one-to-one. subscribeActual takes a MaybeObserver<? super T>. The no-op disposable becomes Disposables.fromRunnable with Functions.EMPTY_RUNNABLE, and attach becomes observer.onSubscribe. The fatal check becomes Exceptions.throwIfFatal and the hook becomes RxJavaPlugins.onError. onEmpty maps to onComplete and onValue to onSuccess. Because the observer is now typed, the local holding the result can be T instead of Object.

The ordering has to stay exactly as it is. onSubscribe must run before the call, so an observer that disposes inside onSubscribe never sees the callable invoked. After that the disposed flag is checked three times: once before the call, once when the call throws, to choose between the observer and the global hook, and once after it returns, to drop a late result. Fatal errors still have to propagate before either path runs. The class keeps implementing Callable, and the constructor and call method stay as they are. That is probably what lets fusion-aware operators read the value synchronously.

Callers that subscribed through subscribeObserver or used DeferredResult-specific API will need to move to the Maybe API, and I still need to check where this class is used. Tests should pin down five cases: a non-null value produces onSuccess, null produces onComplete, a thrown exception produces onError, disposing in onSubscribe skips the callable entirely, and a throw after disposal goes to RxJavaPlugins.onError instead of the observer.